The error-context labels in PathFinder's catch blocks are spelled in a roundabout way. Each builds its "class.method()" tag by joining an opening fragment with a separate closing-parenthesis character, as in "lw.ae(" + ')'. This makes the labels hard to read and hard to grep for the full tag. Each label should be written as one plain literal such as "lw.ae()". The text passed to ErrorWrapper.wrap must not change, so error reports read exactly as before. The same tidy-up is going through sibling classes like SlotTable and TileCache, and PathFinder should match them.

Every try/catch in PathFinder that I'm touching catches RuntimeException and rethrows through ErrorWrapper.wrap(e, label). The label is written as a string fragment plus a char literal: "lw.ae(" + ')', "lw.av(" + ')', "lw.an(" + ')', "lw.at(" + ')', "lw.ag(" + ')', and "lw.aj(" + ')'. In Java, a String literal plus a char literal is a constant expression, so the compiler already folds it to "lw.ae()" and the like. The runtime value is the same whether I write the concatenation or the finished literal. The split form adds nothing. It only hides the full tag from a text search and makes the reader assemble it in their head.

The fix is to write each label as the single literal it already evaluates to. I also considered pulling the labels into named constants or deriving them from the method name. I'm not doing either. Constants would add indirection for strings used exactly once per catch site. Deriving names would change what the strings contain. The aim here is readability with byte-for-byte identical messages, and plain literals give exactly that.

One thing to be careful about: some labels repeat across different methods. "lw.ae()" appears in the first static block and in two later methods, and "lw.av()" appears in two early blocks. It is tempting to make them unique while I'm in here, but that would change the text seen in error reports. It belongs in a separate decision if anyone wants it. I'll copy each tag exactly as it reads today, keeping the same prefix letters and the same pairing of parentheses. I won't touch the try bodies. The surrounding logic, including the grid setup with Settings.instance and the findPathCore call, stays untouched.

The same pattern is being cleaned up elsewhere, and PathFinder should agree with it. SlotTable uses the same "jq.xx(" + ')' form. TileCache builds its labels with new StringBuilder().append("ds.xx(").append(')').toString(). Unlike the constant concatenation, that one really does run at runtime inside the catch, so the literal saves a small allocation there, though that's incidental. Once these are done, I should search the rest of the project for any remaining "(" + ')' or .append(')') label construction so the style ends up uniform.

For verification, the key property is that each wrap call receives exactly the same string as before. A focused test could force a RuntimeException through one of these paths, for example by handing findPath a null collision map or out-of-range coordinates, if that does trip the catch. It would then assert that the wrapped exception carries the label "lw.at()". How ErrorWrapper exposes the label still needs a look before writing that assertion. Beyond that, a compile plus the existing pathfinding tests should confirm nothing else moved.